ProfileDetailsNavigator's goToScreenForResult and goToScreen use misleading parameter names. The first int is called screenId, the Integer is called requestCode, and the options object is called resultCallback. Other navigators name these differently again. The names should be accurate and match across all ScreenNavigator implementations so that readers aren't misled about what each argument carries.

Right now both overrides in ProfileDetailsNavigator just forward their five arguments, in order, to ScreenNavigator.DefaultImpls along with this. The names are the problem. In goToScreenForResult the leading int is called screenId while the Integer further along is called requestCode, which reads backwards. The NavigationOptions argument is called resultCallback even though its type is options, and the trailing Function1 is called valueCallback. Sibling classes such as NavigationBridge, NavigationDelegate, AppNavigator, LaunchNavigator4, NavigationLauncher and OfferNavigator each use their own ad hoc names. I'm moving all of them to one set: requestCode, route/routes, launchMode, options, flags, argument.

This is a rename only. I'm not adding comments the way NavigationDelegate does, because comments can't fix names that say the wrong thing. The forwarding stays positional, and each value keeps its slot in the DefaultImpls call, so behaviour doesn't change. Java callers never see parameter names. Kotlin callers using named arguments probably bind to the interface's names, but that still needs a look. A test should pin down that each argument still reaches the same position in DefaultImpls.